The purchase manager reads worse than it should. Its dialog helper names its parameters as if every popup were an error, though it only sets a title resource and a message text. Two local layout-parameter variables carry misspelled names. The inventory-query callback also holds a stray label followed by an empty statement that nothing refers to. I want this tidied so the code says what it does, with no change in behaviour, so later edits are less confusing.

Right now showDialog takes errorResourceId and errorText. The first goes to setText on the DialogTitle view and the second goes to the DialogtMessage view. Nothing in the method treats them as errors, so the names mislead anyone who wants to show a neutral message. I'll rename them to titleResourceId and message, which match where each value ends up. Inside the same method, dialogTilteParam and contentParems are plain typos for dialogTitleParam and contentParams. Each is used only in the line right after it is declared, so fixing the name touches two lines apiece.

In the inventory-query callback there is a label, g_removeAdsLookup, attached to an empty statement. No break or continue names it, and a label on an empty statement could not be targeted in any useful way anyway. It is dead syntax, and I'll delete it along with its semicolon. The lookup of the removeads purchase that follows stays exactly as it is. I'm deliberately not touching the view id DialogtMessage, even though it also looks misspelled. It is a resource id, so renaming it means editing the layout XML and possibly other references. That belongs in a separate change, and the task is limited to this file.

Every rename is to a parameter or a local variable, so callers of showDialog are unaffected. Java passes arguments by position, and the method signature keeps the same types and order. Removing the label changes no control flow. No test should see any difference. A quick compile and a manual check that a dialog still shows its title and message is enough, and if there is any existing check of the inventory callback, it should still pass unchanged.